The community prayer-onboarding screen no longer builds. Shared components and the screen's own state and view model APIs have been renamed or reshaped, and this screen still calls the old names. That breaks the build for everything that depends on it. I want it to compile against the current APIs and behave as before. Skip, Retry, Continue and dialog dismissal should still send the same actions. The waitlist and restricted tags should still appear. The loading, failed and loaded layouts should look as they do now. The goal is to get the build green without any visible regressions.

Right now the screen imports `TagNeutral` and `enabledAlpha` from an `app.hallow.android.components` package. It types each row as `PrayWithCommunityListItemState`, with `ListItemStatus` nested under that. It reads `state.isContinueEnabled`, `state.isContinueLoading`, `state.dialog` and `viewModel.screenState`. None of these match the current shared modules or the state classes. Each call site needs to be mapped to what exists now, and no behaviour should change.

Most of the mapping is a plain rename. The row type becomes `PrayWithCommunityListItem`, with `ListItemStatus` nested inside it. `TagNeutral` now lives in `components`. `withEnabledAlpha` can be imported as `enabledAlpha`, so the modifier call sites keep their names. `FailedToLoadContent` takes `onAction` rather than `onRetry`. `DraggableOptionsDialog` takes `onDismissRequest` rather than `onDismiss`. The dialog comment still holds: dismissing only sends `DismissDialog`, and the dialog closes only when the state clears it. The continue button's enabled flag now comes from `state.hasSelectedCommunity()`, and its loading flag from `state.isContinueButtonLoading`. The screen state comes from `viewModel.getScreenState()`. For each of these I am relying on the new member meaning what the old one did. The enabled case is the one I most want to confirm: it should be exactly "some community is selected" and not something narrower.

`TagNeutral` no longer accepts the text and surface colours, so the two tag branches pass only the string. The component probably supplies its own neutral palette now. I still need to check that it matches the `textPrimary`/`surface` pair these tags used before. If it doesn't, the tag's styling is a component concern and should not be patched here. `HallowTextButton` is the toolbar text button, and I pass its click handler as a named `onClick` instead of a trailing lambda. That keeps it clear which parameter the handler binds to.

The composables object now exposes its header and row pieces as lambda values instead of functions. I hand them straight to `item(key = "header", content = ...)`, `items(6, itemContent = ...)` and `item(content = ...)`. This avoids wrapping each one in a lambda that does nothing but call it. The fixed `"header"` key stays, so the header keeps its identity when the rows below it swap. There are still six loading placeholders.

One point needs a careful look before I trust it. The loading placeholders now use `dividerItem`, where they used `SpacerItem` before. The trailing item after the loaded list now uses `spacerItem`, where it used `DividerItem` before. I need to confirm whether the renamed values render what those positions rendered before, or whether the names simply map across. Otherwise the loading rows and the end of the list will quietly change appearance. Since the goal is no visible change, I would check this against the definitions rather than assume.

Beyond this file, other screens in the community area are moving to the renamed view-model methods in the same way. Any previews or screenshot fixtures that build the old state type will need the new names. A test should pin down the following: Skip dispatches `Skip`; the retry control dispatches `Retry`; dismissing the dialog dispatches `DismissDialog`; Continue is disabled until a community is selected and shows loading from the state flag. Screenshot tests of the loading, failed and loaded layouts, and of both tag statuses, would catch any change to placeholder, divider or tag styling.